The check-in detail screen's view model no longer builds against the current project layout. Audio, analytics, datastore, tools and the state-flow helper now live in new packages under new names. Several calls it relies on have also been renamed or moved to other repositories, and the audio controller now reports a typed playback state instead of bare positions. The screen needs to compile again and keep its behaviour: detail loading, AI reflection toggle, health card, suggestions and the mini player. It should also react correctly to every kind of playback update the controller now sends.

Right now the view model imports names that don't exist anymore: `DataStoreManager`, `logging.Logger`, the `media.*` audio classes, `player.MiniPlayerState`, `reflections.ReflectRepository`, the old `ToolItem`, and `util.toStateFlow`. In the body it calls `getCheckInDetail`, reads `reflectionEnabled`, calls `healthSettings()`, asks `checkInRepository` for suggestions, and passes an `effectFlow` into the UI state. Its playback observer assumes `mediaServiceHandler.scope` emits positions and hands each one to `seekTo`. The neighbouring view models (record voice, step 4, rethink detail) have already moved to `app.audio.AudioPlaybackController`, `AudioLoader`, `PlaybackState`, `app.share.stateInWhileSubscribed`, `DataStoreManagerImpl` and `eventFlow`. This file simply hasn't caught up.

I'll keep the body readable and avoid churning every usage. To do that, I import the new types under their old local names: `DataStoreManagerImpl as DataStoreManager`, `AnalyticsLogger as Logger`, `AudioLoader as LocalAudioManager`, `AudioPlaybackController as MediaServiceHandler`, `LocalAudio as PlaybackInfo`, `HomeTool as ToolItem`, `AudioPlaybackState as MiniPlayerState`, `CheckInDao as ReflectRepository`, and `stateInWhileSubscribed as toStateFlow`. Renaming every reference would also work, but it would bury the real behavioural edits in noise. `displaySettings` now needs its own import from `settings`, so I add that next to `DisplaySettings`.

The call-site changes are small, but each one matters. The detail stream becomes `checkInRepository.observeCheckIn(it)`. The AI toggle reads `isAIEnabled`. The health card combines `getHealthSettings()` with `displaySettings()`. Suggestions now come from `toolsRepository.getSuggestions(mood, detail)`, because that is where they live now. The UI state receives `eventFlow`, as the other view models do. For tools, `getResources()` probably now yields pairs whose first element is already the tool. So instead of wrapping each entry with the `ToolItem` constructor, I map to `it.first`. I should confirm that the pair's first element really is a `HomeTool`.

There are two subtle points. First, `AudioPlaybackState` takes progress before the playing flag. The step 4 view model builds it positionally as `(playbackProgress, isPlaying)`. So the mini player has to become `MiniPlayerState(progress, playing)`, not the old `(playing, progress)` order. The types differ, so the wrong order would probably fail to compile rather than silently swap values, but I'd rather match the constructor deliberately. Second, the controller's flow now carries `PlaybackState`, so `seekTo(it)` no longer type-checks. I switch on the variant. `Buffering` and `Progress` both carry a `progress` that feeds `seekTo`. `Playing` writes its `isPlaying` into the local `isPlaying` state, which feeds the mini player. `Ready` sends `ViewEffect.StartAudioService`, so the screen can bring up the service once audio is loaded. I need to check that these four are all of `PlaybackState`'s variants. If there are more, the `when` has to cover them, or updates will be dropped or the code won't compile.

Some things stay as they are. The observer still never returns, and each `updatePlaybackState` call starts another collector. The documented behaviour of `checkInDetail` starting as null, the article filter and the recommended-tools stream are unchanged apart from the helper rename. `isLoading2`, `activeMood` and the rest of the UI state arguments keep their order; only the first one changes name.

Tests should pin down the following. A `Progress` or `Buffering` emission moves playback progress through `seekTo`, which still requires `playbackInfo` to be set. A `Playing(false)` emission flips the mini player's playing flag. `Ready` emits exactly one `StartAudioService` effect. The mini player exposes progress and playing in the right fields. Suggestions and the AI toggle come from the new sources. The tool list holds the first element of each resource pair.